The music tab of the share screen is out of step with the rest of the project. It still refers to the old generated resource holder classes for strings, drawables, layouts and view ids, and to the old media row entity type. These have been renamed project-wide, so this fragment and its sibling share fragments no longer compile against the shared list base class. The music list should build and behave exactly as before: same title, same empty state, same rows, same selection and diffing behaviour, now using the project's current resource and entity types.

Right now ShareMusicFragment extends BaseSingleShareListFragment and builds a NoHeaderPagingBaseAdapter typed on MediaEntity. It resolves its title and empty-state text through StringRes, its empty and placeholder drawables through DrawableRes, the row layout through LayoutIds, and each view in the row through ViewIds. The base class is moving to SafeBoxFileEntity: its adapter field, its abstract createAdapter and getAdapterAllData all change type. Once that happens, the music fragment's override of createAdapter no longer matches the abstract signature and fails to compile. Its imports of the old holder classes also break, because the project now uses DrawableRes2, IdRes2, LayoutRes and StringResIds.

The fix here is a mechanical rename, not a redesign. I swap the generic parameter of the adapter, the DiffUtil.ItemCallback and every callback parameter from MediaEntity to SafeBoxFileEntity. I also point each resource reference at the matching new holder: StringResIds for safe_box_cate_name_music and safe_box_no_audio, DrawableRes2 for svg_ic_no_files, ic_xl_music_big, cb_select and selector_list_item, LayoutRes for share_music_item, and IdRes2 for the name, duration, icon, checkbox and layout views. Type-only casts such as ImageView and XLCheckBox stay as they are. I could put a subclass or alias of the old entity in place to keep this file untouched, but the base class and the photo fragment are being renamed outright. A shim would leave two names for one row type, so I follow the same direct rename.

SafeBoxFileEntity has to expose what this adapter calls: getPath, getDisplayName, getFormattedDuration, isChecked, and the drive file id accessor used in areContentsTheSame. The compiler will confirm that, but I still need to check that the getters mean the same thing on the new type, especially getFormattedDuration. The click handler's getSafetyItem(position) now returns SafeBoxFileEntity, so the local variable changes type too. Its null check for a stale or invalid binding position stays untouched.

Diff semantics must not drift. Items stay identified by path through TextUtils.equals, which also treats two null paths as equal. Contents are compared on checked state plus the drive file id, and nothing else, so other field changes still won't trigger a rebind. The photo fragment compares only the checked flag, and I leave that difference alone. In the photo fragment the disk cache strategy constant is unclear, and it becomes DiskCacheStrategy.AUTOMATIC as part of the same sweep.

Other files have to move in step. BaseSingleShareListFragment switches to the new types and to DisplayUtils and ColorRes2 in its progress and empty views. SharePhotoFragment and NearByShareFragment take the same import changes, and NearByShareFragment also switches to AppUtils. Any remaining share fragments, view models that produce the paged data, and anything else still importing MediaEntity or the old holders probably need the same treatment. I'll grep the project for the old names to be sure none are left.

A test should pin down the adapter's DiffUtil callback. Two entities with equal paths are the same item. Equal check state and drive file id mean equal contents. A change in either of those means a content change. A change in display name alone does not. A light fragment test should check that getTitle returns the music category string, that getContentNullDrawableId returns the no-files drawable, and that clicking a row still toggles selection with no effect when the position has no item.